When an edge drag pushes icons forward across pages and the last page is already full, its overflow icon has no page to go to. Overflow from the last page should spill onto a fresh page in drag state, the same way committing the current page creates one, so no icon is lost.

Today trimPages cascades forward from the given index. On each full page (group.getCount() greater than layout.pageCount()) it pulls the final icon out as the replacement to carry onto the next page. The cascade is bounded by the page count, so when it reaches the last page the removed icon has nowhere to land. The old comment says plainly that the cascade stops at the last page. That was probably acceptable in DragController, but here the overflow from the last page is dropped or left dangling.

I'll handle it inside the loop. When index equals pages - 1 and that page overflows, I create a default page through pageHost.createDefaultPage(), put it into drag state, and increment the local pages so the loop goes on and places the replacement there. This follows what commitCurrentPage does instead of clamping or rejecting the drop. The cast to PageGroup probably needs a check. A test should fill every page, drag an icon onto an early page, and assert that one new page appears holding the spilled icon, with the total icon count unchanged.